The media holder class in the Media package is named Media_2, and the config class in the Config package is named Config_2. The "_2" suffix means nothing and makes call sites across the app read oddly. Give both classes plain names that match their packages, with no change in behaviour: same fonts, images and preferences file.

FontDialog sets the typefaces of textFont1, textFont2 and textFont3 from Media_2.font1, font2 and font3, and it imports Media.Media_2. Media_2 also holds Initialed, ImagesSelection, the Background, Foreground, Chain and Zipper bitmaps, and inicial. ImagesSelection reads the preferences file named by Config_2.DataFileName. The suffix carries no meaning, so I rename the classes to Media and Config. A forwarding alias would keep both names alive, and a rename is cleaner.

Java requires the file name to match the public class, so Media_2's source file moves and the Config class gets the same treatment. Every reference has to follow: App, GameAdapter, BackgroundFragment, SelectChainFragment, SelectZipperFragment, this dialog, and the comments that mention Media_2. Other callers probably exist too, so I'll grep for leftover Media_2 and Config_2 references. DataFileName keeps its value, so saved preferences still load. The build compiling is the main check. After that, a quick run should confirm the font dialog and lock screen look the same as before.